On the notice list screen, the list fragment is added again every time the activity is recreated, for example after a rotation or after the process is restored. This leaves stacked duplicate fragments in the container. The screen should show exactly one list fragment no matter how often it is recreated.

Right now `MsglistActivity.onCreate` always builds a new `ThreeFragment` and adds it to `R.id.fragment_container`. The fragment manager has already put the earlier instance back into that container from the saved state, so after one rotation there are two list fragments overlapping, and more pile up with each recreation. The fragment then also does its work, probably its loading, more than once.

The standard fix is to add the fragment only when `savedInstanceState` is null and to let the system restore it otherwise. I prefer this to `replace` because `replace` would throw away the restored fragment's state. I also prefer it to looking the fragment up by tag, which is more code for the same result. The comment should be updated to match. A test should recreate the activity, for example through `ActivityScenario.recreate`, and check that the container holds exactly one `ThreeFragment`.